Two things go wrong when I drive the app through the shell. First, "click" on a row of a list (for example one of a dialog's choices) does nothing useful. It climbs to the nearest clickable ancestor and clicks that, so the choice is never selected the way a real tap selects it. A clickable view with no listener, such as a radio button, also gets reported as "not found". Second, permissions I grant are forgotten on the next start, even though the app's databases and preferences are kept. Clicking should behave like a tap, and granted permissions should persist along with the rest of the kept data.

The "click" command currently resolves the target through clickable(), which walks up to the first clickable view, and then reports success only if performClick() returns true. For a row inside an AdapterView, such as a dialog's ListView of choices, the row itself usually isn't clickable. The list handles the tap through its item-click machinery, so performClick on some ancestor never fires the item listener. A radio button with no listener fails in a different way: performClick returns false even though it toggled, so the command prints "not found".

I'll add a click(view) helper used only by "click". It walks up from the view while nothing is clickable. If it reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition, the same path a real tap takes. Otherwise it falls back to clickable(view) and counts the click as taken when performClick returns true or the view is clickable. I'm leaving "longclick" unchanged, because list long-clicks aren't needed yet. Stopping the climb at the first clickable view matters: a clickable child inside a row should get its own click rather than the list's. A row that sits deeper inside the list item (parent not directly the AdapterView) still works, because the walk continues until the item view's parent is the list.

For permissions, keepAppData already links databases and shared_prefs to folders under the shell.data directory. That directory is computed locally there, so I'll lift it into a property, keep, and add a keptGrants file inside it. When a permission request is answered with a grant, I append the permissions one per line. At startup, if the file exists, I grant its non-blank lines through shadowOf(app) before the app runs. Denials aren't recorded, so the default state covers them. The file can collect duplicates across runs, but granting a permission twice is harmless. Deleting the data folder still gives a fresh install, which the doc comment should say.

To check this, clicking a dialog choice by id should trigger the dialog's item listener and print "clicked". Clicking a listener-less radio button should check it. A permission granted in one shell session should already be granted after a restart against the same data directory.